In the topic square list, if loading a further page of articles or water articles fails, that page is skipped. The next scroll asks for the page after it, so posts go missing. A failed page should be requested again on the next load-more.

The page counter on getArticlesRequest and getWaterArticlesRequest is probably advanced in onLoadMore before the request goes out. The onFailed handlers today only end the load-more spinner, and the articles handler also sets the loading view to its failed state and shows a network toast when no network is available. Nothing undoes the advance, so the failed page is never fetched again. In each onFailed I step the request's page back to page - 1, but only when page > 1 and the request's current page still equals the page that failed. The first guard leaves a failed first load alone. The equality check matters because a refresh or a newer load-more may have changed the counter while this callback was pending. In that case a blind decrement would corrupt it.

The same fix is going into the circle square fragment, whose pageRefresh also starts both requests at page 1. I should check how this fragment's refresh handles the counters. A test should fail page 2 and assert that the next load-more asks for page 2 again, for both article and water requests. It should also assert that a stale failure arriving after a reset leaves the counter untouched.